The first time someone opens the submit-order screen, a two-step guide is meant to appear: first pointing at the order total and deposit, then at the submit button. The order-submission test ignores it and goes straight to checking the totals, so nothing catches a guide that never appears, shows the wrong words, sits partly off the bottom of the screen, or cannot be tapped away. I want the test to walk through the guide as a user would: each step visible in turn with its words, fully on screen, cleared by one tap beside it, and nothing left showing afterwards.

Right now the submit test builds the order form through `orderForm` and immediately asserts the text of `tv_count` and `tv_sum`. It never looks at the guide, so its wording, placement and dismissal are all unchecked. The project uses Robolectric, so the simplest way to reach the guide is probably through the application shadow's latest popup window. I am assuming each step is its own `PopupWindow`. That assumption still needs a look against the activity code.

I'll put this in a small static helper, `guideStep`, which takes the activity and the expected words. It gets the latest popup and its content view. It asserts the popup is showing and that the box contains the words, using the driver's `shows` check. It reads the box's on-screen location and asserts that its top plus its height does not exceed the decor view's height, so a guide drawn below the visible area fails. It then sends an `ACTION_DOWN` at (0, -1) to the box's root view. That point lies just outside the content, so it acts like a tap beside the box. After `settle()`, the helper asserts the popup is no longer showing. This dismissal only works if the popup treats outside touches as a reason to dismiss; I should confirm how the guide is configured rather than assume it. A tap inside the box would test something different, and the wording for this test is "a tap beside the box clears it".

The order matters. I call the helper once for "这里显示订单合计和需付定金" and then for "核对无误后，点此提交订货单". Because each call fetches the latest popup again, the second call picks up whichever popup replaced the first. That checks the steps come in turn and not both at once.

After the second step, I check once more that the latest popup is not showing. This pins down that no third step, and no leftover window, sits over the form before the totals are read. The rest of the test stays as it is. The helper is static so other order tests that land on this screen for the first time could reuse it.